Some screens start a server request (previous model details, the model list, application details and a few others) but do not mark that the app should return home afterward. The flow after the fetch can then end on the wrong screen. Every such request should lead back home consistently.

In this canvas, each fetch begins by setting the current state (15 or 22 here, and 14, 16 and 23 from ModelDetail and Setting) and then starting the request. The existing comment says Download picks its parser from the state when its thread runs, so anything the download path reads has to be set before the request starts. The go-home marker is probably read the same way, once the fetch finishes or fails. Right now these entry points never set it, so the path after the request probably does not know to return home.

I could set the flag inside setCurrentState, but not every state change is a fetch that should end at home. So I set it at each call site, right after the state and before the request. The same pairing goes into ModelDetail and Setting. I still need to check that nothing clears the flag early. A test should confirm that each of these requests returns to home, and that unrelated transitions do not.